Tidy up RoadPoneglyphWorldData. Its NBT read and write overrides spell out the full package name of CompoundNBT in their signatures, unlike the rest of the code. This is a small readability cleanup. Saved data and how it loads must not change.

In RoadPoneglyphWorldData, the read override func_76184_a and the write override func_189551_b both name their NBT type as net.minecraft.nbt.CompoundNBT. The write override uses it for its return type as well. The methods do the right thing: they read and write Initialized, and RouteId only when present. The fully qualified name just clutters the signatures. I'll use the short name CompoundNBT in both. That needs an import of net.minecraft.nbt.CompoundNBT, which the file may already have, so I need to check the import block and add it if it's missing.

The method names, keys and default-value behaviour stay exactly as they are, so saved files load the same way. Since no behaviour changes, compiling is the real check. A round-trip test that writes Initialized and a null RouteId and reads them back would still confirm the missing-key defaults hold. The related cleanups nearby, such as removing an unused local and referencing a shared slot-count constant, are the same kind of work and don't affect this file.